On the zone bypass settings screen, a failed bypass toggle shows the failure tip but leaves the switch in its tapped position, not the state actually held. A page request whose reply cannot be parsed also leaves the list stuck, because pulling again does not re-request. Both should recover so the screen stays truthful and usable.

Two failure paths leave the screen wrong. When a SetByWay reply reports failure, the handler only calls ToastUtil.showTips with all_ctrl_fail, so the switch keeps whatever the tap drew. Calling notifyDataSetChanged on m_zoneBypassAdapter redraws the rows from the adapter's data, which is cheaper and less fragile than reaching into a single row view. I still need to check that the item's enable flag holds the pre-tap value on this path; if the click already wrote the new value, the redraw alone would not restore the switch.

In processXmlGetData, a null parse result calls finishAllLoading, which returns the footer to idle so the list lets the user pull again. But onLoad consults m_bIsFirstLoad, and once that is true it probably decides the page was already asked for and does not request again. Resetting m_bIsFirstLoad to false makes the next onLoad request again, and I'll update the field comment to match. Tests should pin that a pull after a null parse sends a new request, and that a failed toggle leaves the switch showing the stored state.